Tidy up the armor-model lookup in HaloClientItem. The GeckoLib comment is misspelled, the renderer local gets a null it never uses, and the return performs a redundant cast. Behaviour must stay exactly the same.

The method resolves a name from the stack's NBT and, for a GeckoLib model, seeds "GeckoLibID" from the custom model data times 10000 when it is missing. If the name is empty it returns the original model. Otherwise it takes the renderer from rendererDic or creates one and caches it, calls prepForRender, and returns the renderer cast to class_572<class_1309>. Both branches of the if/else assign renderer, so initialising it to null is dead and only hides a missed assignment from the compiler. The cast looks unneeded because GeoArmorRenderer is probably already a subtype of that model type. I still need to confirm the method's declared return type accepts it without the cast, or the build breaks.

In the NBT block I'm only fixing the "GeckoLIb" typo in the comment and leaving the NBT logic alone. None of this changes runtime behaviour, so a successful compile is the main check. A useful test would confirm that repeated calls for the same name reuse one cached renderer, and that an empty name returns original.